Expansion updates sometimes fail or leave broken jars. On startup the plugin pre-loads the expansion jars, then checks the download server for newer versions and overwrites the local jars. The jars opened during pre-load get in the way of this. If a download is cut short, the expansion folder is left with a truncated jar that will not load on the next start. HTTP connections are also never released. Updates should replace jars cleanly, and a failed download should leave the existing jar as it was. The classes actually used after the main load must keep working.

Right now the download loop opens an HttpURLConnection per expansion. It compares the local file's modified time with the remote one, and when the local jar is at least as new it just continues. Otherwise it copies the connection's input stream straight onto the target jar with REPLACE_EXISTING. The stream is never closed explicitly and the connection is never disconnected on either path. Because the copy goes straight onto the live jar, an exception partway through leaves a partial jar where a working one used to be.

In loadAll, each jar gets a URLClassLoader inside a try-with-resources together with the JarInputStream. That closes the loader as soon as its entries are scanned, even though the classes it defined go on being used. The loaders also chain, with each one delegating to the previous jar's loader. Closing them early is wrong for the real load, because lazily resolved classes and resources would fail. During pre-load there is a different need. Those loaders only serve the onPreLoad calls, and after that the download step may overwrite the jars. Open loaders can hold the jar files and block or corrupt that replacement, probably worst on Windows.

My plan has two parts. First, I take the loader out of the try-with-resources so it outlives the scan. When preLoad is true, I record each loader in a list local to loadAll. After the pre-load runnable has run, I close those loaders and swallow any close exception. A failure there shouldn't abort startup. The loaders of the normal load stay open for the life of the plugin. I considered closing every loader after its scan, or keeping everything open. The first breaks the real load, and the second keeps blocking the jar replacement.

Second, the download writes into a sibling file named from the expansion plus ".jar.part". The stream is closed via try-with-resources and the connection is disconnected in a finally. Only then is the part file moved over the real jar with REPLACE_EXISTING, and the last-modified time is set afterwards. If the copy throws, the move never happens and the old jar survives. A leftover part file is overwritten on the next attempt. The skip path also disconnects before continuing. I keep the move in the same folder so it is a simple rename rather than a cross-filesystem copy.

Tests should check several things. An interrupted download must leave the original jar bytes unchanged. A successful one must replace the jar and carry the remote timestamp. After pre-load, the jars must be deletable or replaceable. After the main load, classes loaded from later jars in the chain must still resolve their dependencies.